The test-server checkbox in the launcher's company options dialog does not show the server the app is really using. After I turn it on and reopen the dialog, it is unchecked again, because it checks a different setting and address from the ones the checkbox itself writes. Also, when the launch button is tapped before the progress dialog exists, the crash message names a property that no longer exists, which sends people looking in the wrong place. The dialog should reflect the real server choice, and error messages should name the real fields.

The click listener switches on its kind. Case 0 handles the launch button: it shakes on bad input and otherwise needs the activity's progress dialog. If that dialog is null, it calls AppUtils.throwUninitialized with "lDialog" and throws. Case 1 builds a mailto SENDTO intent to the help desk. Case 2 inflates the company options layout and sets the test-server CheckBox's initial state by comparing getApp().baseUrl against a fixed test URL. The default case goes back to LuncherActivity with the skip-animation and clear-company-info extras.

The checkbox bug comes from two sides disagreeing. CheckChangeListener kind 0 stores useTestServer and sets app.apiBaseUrl to either the test or the production API URL. The initial state, however, reads baseUrl and compares it to an older test address. The two can never match, so the box always opens unchecked. I'll make the initial check read apiBaseUrl and compare it with exactly the test URL the listener assigns, so writer and reader agree. That beats keeping a separate flag just for the checkbox, since the URL is what requests actually use. AppUtils.areEqual treats null as unequal to the string, so an unset apiBaseUrl still shows unchecked, which is fine.

The rest is keeping this listener in step with renames elsewhere. The activity's dialog field is now progressDialog, and LauncherMessageHandler already reports "progressDialog". This listener's uninitialized message has to match so the UninitializedPropertyAccessException names the real field. LuncherActivity's DEFAULT_STATE constant is now NO_FLAG, and the fragment base type is now FragmentBase, so those references change too. Every behaviour besides the checkbox's starting state and the uninitialized message stays as it is. I still need to check that nothing else in the project reads baseUrl or the old constant name.

A test should turn the test server on through the checkbox, reopen the options dialog, and expect it checked. It should then turn it off and expect it unchecked on the next open. A second test should tap launch while progressDialog is uninitialized and assert that the exception message contains "progressDialog".